The hot-command download handler in FotaHcmMessageHandler builds and parses its SPP messages with a private set of Whcm* classes. The downloadhcm package already defines the same messages (MsgHCMMismatchRecv, MsgHCMDownloadCtrl, MsgHCMUpdate, MsgHCMDownloadNotifyResult, MsgHCMDownloadSimpleData, MsgHCMDowloadOpen). Keeping two definitions of one wire format means the bytes the phone sends can drift from what the buds expect. The handler should use that single set for every sub-message. Replies and the download-open request should carry the same header echo, result bytes and payload as today, including the declared 14-byte open payload.

Today most sub-message cases parse the incoming buffer into a Whcm* object and, where a reply is needed, fill that object's generic fields: headerByte1 through headerByte4, updateType, needAck, result, or, for the open request, a long run of individually named fields on WhcmRequestMessage. The downloadhcm Msg classes describe the same packets with protocol names: mSubMsgID, mTarget, mRevision and mLength for the header, plus message-specific fields such as mSubCMD, mId, mMTUsize, mResultUpdate and mResultDownload. Two parallel models of one protocol is the real problem. I want the handler to depend on one of them, and the downloadhcm classes are the ones that name things by meaning.

Most cases map one to one. The mismatch case reads mLanguageMisMatch where it read resultCode and keeps the same null-or-non-zero test, then broadcasts mTarget, mRevision and mLength. The download-control case still sets status 2 before it looks at mSubCMD. It still echoes all four header fields into a new MsgHCMDownloadCtrl built from the sub-command and either mId or mMTUsize, and it stores entryId or mtuSize only after sending. For the update and notify replies, the old updateType = 1 becomes mLength = 1 and needAck becomes responseFlag. The acknowledgement rule stays as it is: it carries 0 only when mResultUpdate is exactly 0.

The simple-data cases (-90, -79, -78) need care. The decision reads mResult from the received packet, but the value forced into the reply goes into mData. I need to confirm that MsgHCMDownloadSimpleData writes mData into the result position when it serializes. If it doesn't, the reply would echo the buds' own result instead of 0 or 1. MsgHCMUpdate takes a boolean in its constructor. I'm passing false, but I still need to check what that flag selects so that it really yields an outgoing packet.

For the open request I could copy the old approach and set each field after construction. MsgHCMDowloadOpen instead takes the sub id, target, revision, length, file CRC, file count and a list of entries, which fits its variable-length file list better. I'll pass 0xA0, 2, 0, 14, the binary's file CRC, 1, and a single DownloadEntry built from entryId, the file CRC as the entry CRC (as before), entryPos and entrySize. That class currently writes the file CRC as a long and truncates each entry's size and CRC to one byte. The long would make the payload disagree with the declared length and the byte cut would lose the values, so its getPayload has to write four-byte ints. With that fixed, 4 + 1 + 1 + 4 + 4 adds up to 14. Its imports and the buffer accessor in MsgHCM and MsgHCMDowloadOpen also have to point at this project's message base and packet writer.

Null handling must not change. Every branch that treats a missing field like a non-matching value keeps its explicit null check, and the `!!` dereferences on mId and mMTUsize sit only on paths already guarded by the sub-command test.

Tests should cover the mismatch path for null, 0 and non-zero values, and the control echo for both the MTU and the file sub-command, checking that all four header fields are copied. The percent update should read bytes 0x2C 0x01 as 300 and reply with length 1. The notify acknowledgement should be 0 for 0 and 1 for null, 1 and 2. The -79 and -78 replies should carry 0 and 1 respectively. Most importantly, a serialized open request should have exactly 14 payload bytes, with the size and CRC values intact rather than cut down to a byte.